The fields of `CtcDecoder.Logits` are named `t` and `c`. That clashes with the frame and label indices, and the doc ends up reading `data[t * c + c]`, which is confusing and invites wrong indexing. The fields and doc should say plainly which value is the frame count and which is the row width.

Right now `Logits` holds `data`, `t` and `c`, and the doc describes frame t, label c as `data[t * c + c]`, calling the field `c` the row width. Inside the decoder, `lg.t` and `lg.c` get copied into `T` and `C`, so the same letter means a count in one place and an index in another. Anyone reading the class alone could easily multiply by the wrong thing. I'll rename the fields to `frames` and `classes` and rewrite the doc as `data[t * classes + c]`, needing at least frames·classes values. The local `T`/`C` aliases in the decoder can stay, now read from the clearer names.

Positional constructor calls keep working, since the parameter order stays the same. Any caller that uses named arguments `t =`/`c =`, or reads `.t`/`.c` on a `Logits`, will break and probably needs updating. That's worth a project-wide search. A test should build logits where frames ≠ classes and check that decoding reads `data[t * classes + c]`, so a transposed index shows up.